Two spots in the activity use meaningless names: the geolocation dialog's cancel listener takes a parameter called `arg0`, and the download handler builds an Intent in a variable called `i`. These names make the code harder to read and maintain. They should have descriptive names, and behavior should stay the same.

In the geolocation permission prompt, the `OnCancelListener` overrides `onCancel(DialogInterface arg0)`. The body never reads that parameter and only calls `geoCallback.invoke(geoOrigin, false, false)`, so renaming it to `dialog` is purely cosmetic and matches the usual naming for dialog callbacks. In the download handler, a single-letter `i` holds the ACTION_VIEW Intent whose data and type come from the URL and mimetype. It is then passed to `startActivity`, and `ActivityNotFoundException` falls back to `IntentUtils.openUrl`. Calling it `intent` says what it is without changing anything else.

Both renames are local to their blocks, so nothing outside them needs to change. I should still check that no other local named `intent` is already in scope in the download callback, because that would clash. No new tests are needed. Existing behavior should still hold: canceling denies the geolocation request, and the download either launches a viewer or opens the URL.